The battle render processor that handles zooming onto entities is named BattleCamera2. That name makes it look like a second camera and is easy to confuse with BattleCamera. It should carry a name that says what it does, consistently everywhere it is referenced, so the battle code reads clearly.

BattleScreen keeps two related fields. One is camera, a BattleCamera. The other is zoomProcessor, typed as BattleCamera2, which is registered through addRenderProcessor and built around camera. Its callers, such as ZoomOnEntityScript (setCurrent, setMaxZoom) and FinalBossEntityMode (currentHeight, updateCurrentPos), treat it as a zoom controller. Nothing about it is a second camera. The field name already says "zoomProcessor", so renaming the class to BattleZoomProcessor aligns the type with the field. I will rename the type rather than the field, because the field name is already right and the binders refer to it by slot index.

This is a pure rename, and every reference has to move with it. That includes the imports and slot-24 casts in each RevoClassBinder subclass (ServerBattleBinder, RogueBattleBinder, OnslaughtBattleBinder, AdventureBattleBinder, OnlineBattleBinder, CampaignBattleBinder, CampaignCutsceneBattleBinder), the BattleScreen field and constructor call, and the two callers above. Slot numbers and casts of the other slots stay as they are. Any serialized data or reflection that keys on the old class name probably needs a look. A compile of the whole project is the main check. A test should also confirm that binding slot 24 still accepts the processor instance.